The bar chart in the usage scroll view fades out at the wrong times. Whether it fades depends on how far the user has scrolled, but today that decision is skewed by where the finger first touched. It also carries over from earlier gestures. Each gesture should be judged only by how much the view itself has scrolled since that touch began.

Right now, when not locked on the graph, the scroll handler sets mScrollDelta to the larger of its current value and the absolute difference between mDownY and getScrollY(). That compares two unrelated things: mDownY is the touch position from the ACTION_DOWN event, and getScrollY() is the view's scroll offset. So the result is roughly how far the scroll offset is from where the finger landed on screen, not how far the view has scrolled. It can pass the getHeight() * REL_SCROLL_THRESH threshold with no real scroll at all. In addition, mScrollDelta is never reset on ACTION_DOWN, so because it only grows, one large delta makes every later gesture fade at once.

My fix is to record getScrollY() in a new field when ACTION_DOWN arrives and to reset mScrollDelta there too. The delta then becomes the absolute change in scroll since the gesture began. I'm keeping the max(), so the value still only grows within a gesture and scrolling back doesn't undo a fade that has already started. I'll update the comment to say this. A test should check three things. With the finger low on screen, scrolling less than half the height must not fade the chart. Scrolling past half the height, in either direction, must fade it. After a gesture that faded the chart, the next gesture must start over from zero.